In the passport info block, the date-state flag is called isErrorShown, but true means the label shows the normal secondary colour and false means the error colour. The two validators are called validator and validator2. Both names are misleading, so rename them to say what they hold, with no change in behaviour.

Today PassportInfoBlock holds a mutableStateOf(true) called isErrorShown. Its comment says true means the secondary colour, and it is set to true on every recomposition once data.date is non-null. So the name says the opposite of what the value means. DataCollector takes the same flag under the same name and passes it to updateDateValidity. I am renaming it to isDateValid everywhere rather than inverting its meaning. Inverting would mean flipping the initial value, the setFlag call, whatever updateDateValidity writes, and the colour choice in the label. Any one of those missed would show the error colour at the wrong time.

In the same spirit, validator and validator2 become seriesValidator and numberValidator. The number field's filter currently reuses newSeries and seriesChar, copied from the series field, so I rename those as well. The parameter names inside updateDateValidity and the code that reads the flag for the label colour probably need the same look. A test should pin down that nothing changes in behaviour. The label keeps the secondary colour once a date exists. Each emitted value still resets both validators, and the scroll to the series field happens only when the value is true.